The scenario activator block still reports to the old scenario manager, which is being retired now that a single scene class plays each level. Touching the block should switch the playing scene to the block's mode, so activator blocks keep working after the move.

Right now ScenarioActivatorBlock holds a ScenarioManager from scenario.logic.session. In updatePieces it first runs the plank's own handling and then calls applyPowerUp with its Mode. The level scene in scenario.challenge.GameScene now owns the tower, input, camera and panels, and the ten scenarios extend it. So that scene is where the mode should live. PulsingScenarioBlock and PaintedBlock are already moving to the same class. I retype the field and the constructor parameter to that GameScene and call its setMode with the stored element. Nothing else in updatePieces changes. I keep the field name scenarioManager to limit churn. The callers that build this block need to pass the scene, and that still needs a look.

Other files here fully qualify the scene class because they also import the core skeleton GameScene. This file has no such import, so a plain import is enough. As the comment says, updatePieces still calls through on every call. I need to check whether setMode tolerates being given the same mode again. A test should check that updatePieces leaves the scene's mode equal to the block's element.